Toggling whether gift animations may play clears the LibGDX stage and drops the current gift request straight from the calling thread. Render reads both on the GL thread, so this can race with a frame in progress. The reset should happen on the GL thread, between frames.

Right now setAnimCanPlay sets DormeMexManager.INSTANCE.canPlay and then, on whatever thread the caller is on (probably the UI thread), calls gifStage.clear() on libGDXStageEffectView and nulls GiftManager.getInstance().curReqGif. The render loop reads both the stage and curReqGif on the GL thread. So a clear can land mid-frame. The stage's actor list could change while it is being drawn, or curReqGif could go null between a check and its use. LibGDX's stage is not thread-safe, so the fix is to move both writes onto the GL thread rather than add locks around every read in render.

The fragment already has a runnables queue, guarded by synchronized(runnables). I'm assuming the application loop drains it before the next frame, as postRunnable does, though that is worth confirming. I'll push one Runnable that does the null checks, clears the stage and nulls curReqGif. Doing the null checks inside the runnable means they see the view's state at the moment it runs. The canPlay flag stays a direct write, so callers still see it immediately. Requests queued in GiftManager stay untouched. One edge case: the reset is now deferred, so any caller that expects curReqGif to be null right after the call needs checking. A test should confirm that the stage is empty and curReqGif is null after the next frame, not before it.